Tapping a cell in the spreadsheet grid while the formula bar is in use misbehaves. Small finger drifts either make a tap count as a scroll, or large movements still count as taps, because the tap-versus-drag cutoff follows the cell grid size instead of a touch tolerance. Taps should be recognised consistently whatever the grid size, and real drags should scroll.

In the touch listener, on a move event (action 2) I compare the raw X and Y distance from `activity.lastTouchX`/`lastTouchY` against `activity.getGridSize()`. If either exceeds it, I release the parent with `requestDisallowInterceptTouchEvent(false)` and return false so the container can scroll. On release, movement under the grid size in both axes on a view other than `activeCell` is treated as a tap that feeds the formula bar. The problem is that grid size is a layout dimension. It changes with cell sizing and has nothing to do with how far a finger naturally drifts. So the tap threshold is probably too generous on large grids and too strict on small ones.

I'll base both checks on the activity's scaled touch slop, probably exposed as `getScaledTouchSlop()` on the activity and derived from the platform's view configuration, so it tracks screen density. The move and release checks must use the same value so they agree. That method needs adding to the activity. A test should pin down that movement just under the slop counts as a tap and movement just over it hands the gesture to the parent.